The sign-in/registration tabs on the auth screen should switch modes through the shared mode-switching handler. Today that handler expects an unclear state type and calls helpers in an unclear nested class, so it cannot take the screen's Compose `MutableIntState`. Each tab should select its mode, and the form below should follow, with no separate per-tab logic.

`AuthScreen` keeps the tab index in a `mutableIntStateOf(0)` and gives each `Tab` its own inline lambda that calls `AuthScreensKt.selectFirstMode` or `selectSecondMode`. Alongside this, `AuthStateLambda` already picks one of those two actions by `kind`. But its field and constructor take `P.Y_2`, and `invoke` calls into `AuthScreensKt$AuthScreen$1$1$1$1`. So the screen's `MutableIntState` can't be passed to it, and the same two actions live in two places. I'll change `AuthStateLambda` to hold a `MutableIntState` and call `AuthScreensKt.selectFirstMode`/`selectSecondMode` directly. Then each tab can use `AuthStateLambda(mode, 0)` or `AuthStateLambda(mode, 1)`.

`AuthStateLambda` implements `O3.a_2` rather than a Kotlin function type, so I have to cast it to `() -> Unit` for `Tab`'s `onClick`. That cast is unchecked, so I'll put `@Suppress("UNCHECKED_CAST")` on `AuthScreen`. I still need to check that `O3.a_2` really behaves as a zero-argument function at runtime, or the cast will fail on the first tap. Any `kind` other than 0 falls through to the second mode, and that's fine for two tabs. A test should check that tapping the first tab sets the mode to 0 and shows `LoginForm`, and tapping the second sets it to 1 and shows `RegisterForm`.